The messaging API exposes methods with stray numeric suffixes, such as createGroup3, getMessages4, init6 and setMemberState2. Callers have to remember which digit goes with which method, and the log lines already use the plain names. The public names should be clean and consistent so the API reads naturally.

Many entry points in the messaging layer carry unclear numeric suffixes: MessagingManager.init6, GroupsDB.init17, GroupManager.init4, sendMessage2, and GroupManager's setMemberState2, setGroupInactive2, isGroupExistAndActive2 and deleteGroup2. The log messages inside them already say "setMemberState()" and "Messaging:init()", so the suffixes add nothing for callers. I am dropping the suffix on each method so it matches its logged name. Comments that mention init6, init4 or clean4 also need updating so they don't point at names that no longer exist. MessagesDB.init5 still has its suffix. Whether it gets renamed now or later needs a look.

Each rename breaks every caller. So in this activity, createGroup3 becomes createGroup and getMessages4 becomes getMessages, with the arguments left unchanged. The test jobs that create groups switch to createGroup too. Before renaming, I'll check that no unsuffixed overload with the same signature already exists, because that would make the rename change behavior. The existing tests only need the renamed calls to compile and pass. Behavior should be identical.